Opening a second loading dialog can make the first one vanish almost at once. Each dialog shown through ProgressDialogTimer should stay up until its own timeout, whatever other dialogs are open. This matters for screens that show several loading dialogs close together.

Today ProgressDialogTimer.show schedules a MyTask on the shared timer with no delay and a 10000 ms period. Every task cancels whatever the static `dialog` field holds at that moment. So each call fires a cancel right away, and it can hit the dialog from an earlier call or the one just shown. The repeating tasks also pile up and keep cancelling the current dialog every 10 s for good. My fix is to show the dialog first and hand it to the task. The task is scheduled once with a 10000 ms delay and cancels only the dialog it holds. I keep the static field because show still returns it and other code may read it; whether anything does still needs a look.

The test belongs in AdsTest. It shows two dialogs on the main menu, sleeps briefly, idles, and asserts both are still showing. This pins down that neither the immediate cancel nor cross-cancelling happens.